Several pager adapters extend FragmentStatePagerAdapter through an import alias named `q_2`, which reveals nothing about what the superclass is. Anyone reading DailyPoiPagerAdapter or the other adapters has to look up the import to understand it. The adapters should name their real base class directly, with no change in behaviour.

DailyPoiPagerAdapter imports androidx.fragment.app.FragmentStatePagerAdapter under the alias `q_2` and extends `q_2(fragmentManager!!)`. The same unclear alias appears in HomepageFragment, PoiCollectAdapter, PoaDetailHeaderAdapter and ResultFragment's inner SearchResultPagerAdapter. In each of them I drop the alias from the import and name FragmentStatePagerAdapter in the supertype call. I am not removing the alias in only one file, because the name would still turn up in the other adapters and readers would meet it there. There may be other places that use it too, and I still need to search the project for any remaining `q_2`.

This is only a rename, so the constructor arguments stay exactly as they are. That includes the `fragmentManager!!` here, which the class comment says throws on null, and the `behavior` argument in the HomepageFragment and ResultFragment adapters. Nothing new needs a test. A successful compile is the main check, and any existing tests for the pagers should still pass.